Byte sizes are formatted by several separate helpers: FileSizeFormatter in the store's download-quality and download-confirm prompts, SizeFormatter in the cloud list and upload view, and FileFormatUtils in the local file list. The same size can therefore read differently on different screens. The app should format file sizes one consistent way everywhere, including the store's download dialogs.

In StoreDkJs, the download flow builds its text with FileSizeFormatter.format. When a serial has two qualities, it formats serialDetail.getLowSize() and getHighSize() into the two choices of the quality dialog. Otherwise the ConfirmDialog prompt formats only getHighSize(). Other screens use SizeFormatter or FileFormatUtils.formatFileSize, so there are probably several rules for rounding and unit labels. I am adding one helper in com.evlerio.common, FileSizeUtils.formatSize(long). It shows values under 1024 as whole bytes, then divides by 1024 up to TB and prints one decimal place with Locale.US. The fixed locale matters because these strings are dropped into localized resource formats, and the decimal separator must not change with the device locale.

Here I only swap the import and the three call sites. The resource strings and dialog logic stay as they are. The cloud item view, upload view and file list adapter move to the same helper. Whether the old formatters can then be deleted depends on callers elsewhere, so I still need to check those. Tests should cover the values 0, 1023, 1024 and 1536, a value in the GB range, and one beyond TB that stays in TB. A test should also confirm that the output keeps the '.' separator under a non-US default locale.